In the bind routine of AIDLWrapperSDK, the result of bindService is stored in a single-letter variable named b. That name says nothing about its meaning, so the later checks, the log call and the return value are hard to read. Rename it to reflect what it means, with no change in behaviour.

Right now the boolean from AIDLWrapperProvider.context.bindService is held in b. It is used four times: to set isBound, to decide whether to submit the background retry loop when isDisconnect is set, in the debug log, and as the return value. The comments already explain that true only means the bind request was accepted and that the connection arrives later through the callback. So "accepted" is the accurate name. Something like "connected" or "bound" would be misleading, since isBound is set from this value before onServiceConnected has run.

This is a pure rename inside one method, and every use has to change together so it still compiles. The logic, the log message text ("bindService " followed by the value), the catch path returning false and the retry conditions all stay the same. No test should need to change. Existing behaviour around bind acceptance and the retry loop just has to keep passing.